The dial pad button binding cannot be inflated directly. Callers have to inflate the layout themselves and then bind it. Its getRoot() also returns a plain View, so callers must cast it to reach DialPadButton methods. The child lookups use an unclear helper name. I want this binding to offer the same entry points and typed root as the other view bindings in the project, so call sites stay uniform.

Today DialpadButtonBinding only has bind(View). It checks for the digits and letters children through ViewBindings.a, then casts the view to DialPadButton. It returns only that root. getRoot() is declared as returning View, even though the field it returns is the DialPadButton. The chat and message-history list item bindings are getting typed getRoot() overrides (ConstraintLayout) and the usual inflate pair alongside them. This class should match. I will switch the child checks to ViewBindings.findChildViewById(view, id), the readable form those bindings use. I will narrow getRoot() to DialPadButton, which is legal through covariant return.

I will add inflate(LayoutInflater), which delegates with a null parent and no attach. I will also add inflate(inflater, parent, attachToParent). It always inflates R.layout.dialpad_button without attaching, adds the view to the parent only when asked, and then calls bind. Passing attachToParent=true with a null parent would throw, same as in the sibling bindings. That is a caller error I am not guarding. The existing ordering stays: children are checked first, so a root of the wrong type fails with ClassCastException. This binding only throws when both children are present, so I will check what bind() does when one is missing. A test should inflate the layout and assert that getRoot() is the DialPadButton and is attached when requested. It should also confirm that bind() behaves the same as before the helper rename.